The result callbacks no longer match the shared result-callback contract. Each one names its handler differently, and some call members with unclear names such as e() and d(), so they fail to build or read poorly. Every callback should handle results through the same interface method.

SocialMediaLoadCallback implements Callbacks.ResultCallback<SocialMention[]> but handles results in onResponse. The other callbacks use onLoaded, onNewsLoaded, onItemsLoaded and so on, and all of them are being moved to onResult, so the interface probably declares onResult now. I will rename the method here too. Each implementor has to change with the interface; a bridging default method would only hide the mismatch.

In the empty-result branch, the code logs "No" to Answers, sets fromHome to true, and calls fragment.getCurrentFragment().e(). The meaning of e() is unclear. The intent is probably to tear down the fragment the activity currently shows. I will get the current fragment from the hosting BaseActivity via getActivity() and call onDestroy() on it, the same way other fragments are moving from d() to getActivity(). Two things need a look. If the response arrives after detach, getActivity() can be null, and the cast assumes a BaseActivity host. A test should confirm that an empty array logs "No", sets fromHome, destroys the current fragment, and adds a SocialMediaFragment to home_fragment_container.